Screens across the app fetch their localized text through ConfigurationManager.NLConfigurations.NLLocalization with a method named just "a". The name says nothing about what the call does, so anyone reading the reminder messages, the in-app purchase dialogs or the blackout toast has to guess that it is a string lookup. The goal is for every caller, in Java and Kotlin, to use a lookup with a clear, descriptive name while showing exactly the same text for the same keys. Nothing visible to users should change. The aim is only to make the code easier to read and maintain.

In ProgramDetailBaseActivity, several pieces of user-facing text come from ConfigurationManager.NLConfigurations.NLLocalization.a(key). The reminder callback adds the program name, a space, and the text for "nl.p.notificationaddcalendar" or "nl.p.notificationremovecalendar", depending on enabled. The SKU timeout shows "nl.message.iap.google.notsupport". The free-trial confirm dialog uses "nl.message.iap.1monthfreetrial". The blackout toast falls back to "nl.message.contentblackout" when ProgramUtil.getBlackoutDescription returns empty. The same call appears in many other classes, including dialogs, action bar titles, search hints and TV channel names. It also appears in Kotlin code such as StatsUtils and TvHomeChannel.

Behaviour is fine. The problem is readability: "a" hides the fact that this is a key-to-string lookup. My plan is to point every caller at getString(key) and pass the same key it passes today. The code offers other options, such as AssistUtil.getLocalizedString (used here only for the formatted blackout message) or ViewUtil.setLocalizedText for TextViews. Moving callers onto those would be more than a rename, and it would mix formatted and plain lookups. A direct, named call on NLLocalization keeps every call site the same shape.

The edge cases are all about keeping behaviour the same. Some keys are not literals. In FightCardStatsView, getTitle passes the label field, which is a key. FightersHolder does its lookup inside a lambda that the view calls later. Both must still resolve exactly as before. The ternary in the blackout branch, the string concatenation in the reminder messages, and the Kotlin templates must stay as they are. I still need to check whether getString already exists on NLLocalization or has to be provided. I also need to check whether "a" should stay for any caller I have not covered, because every Java and Kotlin caller in the project has to move together or the build breaks.

A test should pin down that each key shown here still returns the same text as before. For example, the reminder message should still be the program name, a space, then the localized string. The blackout toast should use the fallback key only when the description is empty.